The desktop main view model is hard to read and easy to get wrong. Its constructor parameters are named after things they are not: the notification manager is called a sync manager, the login service a window manager, and the error reporter a notifier. Its factory's name also doesn't say what it builds. The startup flow compares stored onboarding and changelog versions against bare numbers, so the desktop app can drift from the version the onboarding and changes screens actually use. I want clear names and a single source of truth for those versions, so desktop users see onboarding and the changelog exactly when intended.

Today MainViewModel takes a NotificationManager under the name syncManager, a LoginService under windowManager, and an ErrorReportingManager under notifier. Every call site inherits the confusion. The notifications flow is collected from "syncManager". The tray toggle restores the window and checks the access prompt through "windowManager". handleError forwards the message through "notifier". The types are correct, so nothing misbehaves, but a reader has to check the declaration each time to know what is actually being called. The factory that builds the view model is called SyncSessionFactory, which says nothing about the class it returns.

The second problem is in resolveStartupStep. It decides the phase with a first-match chain: onboarding if the stored onboarding version is below 1, then licensing, then the changelog if the stored changes version is below 12, otherwise Normal. Those two literals duplicate whatever the onboarding and changes screens consider current. When a new changelog ships, someone has to remember to bump 12 here as well. If they forget, desktop users either never see the new changelog or keep seeing it.

I'll rename the parameters to match their types: notificationManager, loginService, errorReportingManager. I'll update each use, and rename the factory to MainViewModelFactory. For the versions, I'll compare against ONBOARDING_VERSION and CHANGES_VERSION from the onboarding and settings UI packages, so there is one definition per version. I could add desktop-local constants instead, but that only moves the duplication. Those packages sit under an android namespace, so I still need to confirm they are reachable from the desktop module, probably through shared code, without pulling in platform-only dependencies. The comparisons stay strict less-than, and the order of the chain stays the same.

The factory passes arguments by name, so it has to change in step with the constructor. Koin resolves each get by type, so the renames don't affect which instances are injected. Anything else that refers to the factory by its old name, such as the module definition, needs updating, and I should search for it. I also need to check the actual values of the two constants. If ONBOARDING_VERSION is not 1 or CHANGES_VERSION is not 12, existing installs will change phase on their next launch. That may be the right result, but it should be deliberate.

A test should pin down resolveStartupStep around the boundaries. A stored onboarding version one below the constant gives Onboarding, and a value equal to it moves on. With onboarding done and licensing satisfied, a changes version below CHANGES_VERSION gives Changelog, and an equal value gives Normal. It should also check that onboarding still takes priority over the later phases. The event handlers are worth a light test too: cancel, mark-read and clear should reach the notification manager, and handleError should pass the possibly null message to the error reporter.